The activity screens bind their shared included layouts (the no-internet panel and the progress/shimmer panel) through scattered, inconsistently named binding classes from several packages. Some of these imports aren't even used. The screens should bind those includes through the binding types generated for the layouts themselves, with unused imports dropped, so every screen handles these shared includes the same way.

Right now MyJoinedContestActivity finds the lyNoInternet include and binds it with NoInternetBinding from a nointernet package. It binds the lyProgress include with ShimmerBinding from a shimmer package. It also imports bindings.ToolbarBinding, which nothing in the shown lines uses. Other screens in the project do the same job with still other classes: ViewWrapper, InvoiceCallbacks, ProgressBinding, HeaderBinding. So one logical layout has several names depending on which file you open. I want one binding per include, the layout-named ones: LayoutNoInternetBinding for lyNoInternet and LayoutProgressBinding for lyProgress. That beats picking one of the existing ad-hoc classes, because the names match the layouts and nobody has to guess which wrapper fits which include.

In this file I swap the two bind calls and drop the three stale imports. The nested null checks and the mDataLayout presence check stay as they are. NotificationsActivity has the identical pattern and gets the same edit. The other screens, including MatchDetailsActivity, LeaderboardActivity and ContestFragment, move to the same two classes for these includes. Where they bind a toolbar include, that moves to ToolbarBinding. I still need to confirm that the new classes resolve without an explicit import, probably from the same package, and that their fields match how noInternetBinding and shimmerBinding are used further down. A test should inflate each screen and check that both includes bind and that the view states toggle correctly.